The stored-record property that holds the app's one-time migration marker is called `originPath`, but it actually stores a version code under the version-code key. The name misleads anyone reading the startup migration logic. It should be renamed to say what it holds, with no change in behaviour.

Today `RecordLocalDataSource.originPath` writes its value under `versionCodeKey` and is loaded from that same key at init. `App` compares it with "30004" and, when they differ, sets it to "30004" and resets `defaultBluetoothOpen` to `BlueToothOpen.NONE`. Nothing about it is a path. The name seems to be a leftover or a misnomer, and it hides what the check guards. I'll rename it to `storedVersionCode` so it matches the key and the comparison in `App`.

I'm keeping `versionCodeKey` itself untouched. Changing the key would lose already-persisted values and re-run the Bluetooth reset for existing users. The rename has to reach the `RecordDataSource` interface, the `RecordDataRepository` delegate, the local data source's setter and init load, and the call site in `App`. Other callers should probably be searched for too. A test should confirm that writing `storedVersionCode` persists under `versionCodeKey` and reads back the same value. It should also confirm that the "30004" migration runs once and not again.